The category and music screens call helpers with cryptic names such as e.s() and e.u(...), and take callback types from packages like i.h.b.c.a.x. A reader cannot tell from these names that one call reads the cached content JSON and the other starts the mobile ads SDK. Anyone maintaining these activities has to guess what they do. The same calls are repeated across several activities. The wanted outcome: each call site states its purpose through a readable, well-known API, with no change to which JSON keys are read or when ads are initialized.

Right now onCreate calls e.u(this, new c() { a(b status) }) with an empty callback, and both the ringtone path and the category path parse new JSONObject(e.s()). In the other activities I'm touching that call e.u (AddFrameActivity, AddStickerActivity and VideoListActivity), the call has the same empty callback shape. That points to the ads SDK initializer with a completion listener. So I'm swapping in MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, as the callback is today. I'm not adding any behaviour there.

For e.s(), every caller feeds the result straight into a JSONObject and reads "Ringtone", "Category" or "ParticleNew". So it returns the stored content JSON. I'm pointing these callers at AppPreferences.getJsonData(). I still need to check that it returns the same string e.s() did, including when nothing is stored yet. If it returned null, the JSONObject constructor would throw. These reads sit inside try blocks, but I should still look at what those catch blocks do before relying on them. I'm doing this at each call site instead of adding another local wrapper, because a wrapper would only add one more name to look up. While I'm editing the imports, I'm also moving TextTables into order with the other app.* imports.

The keys read, the progress dialog dismissal and the handling of SplashActivity.splashItems all stay as they are. VideoWithCategryActivity also uses the unclear l_2 interstitial type, so I'm renaming its calls there in the same pass. I should then check whether any caller of the e helpers is left. A useful test loads a known JSON into storage, opens the activity, and confirms that the category list and ringtone list fill in as before. A second test should confirm that the no-data view still appears when a ringtone key is missing and the list is empty.